The SSO ticket cookie we write into the WebView cookie store has a malformed Expires attribute. Right now the expiry is the default string form of a Java Date, which carries the device's local timezone and formatting. The WebView may not parse that as a valid date, so the cookie may end up a session cookie or expire at the wrong time. The expiry should use the standard HTTP cookie date format, in GMT, whatever the device's locale or timezone.

In setSsoCookie, the expiry comes from concatenating emptyPrefix with a new Date set to maxAge seconds from now. That calls Date.toString(). The result looks like "Tue Jun 04 10:15:30 CST 2024": local timezone, no comma after the weekday, year at the end. A cookie Expires attribute expects an RFC 1123-style date such as "Tue, 04 Jun 2024 02:15:30 GMT". A cookie parser will likely reject or misread the toString form, so the ticket's lifetime is not what maxAge says.

I'll add a small public static helper, expiresDate(maxAge). It formats the same instant with SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". The timezone is set to GMT so the literal suffix is true, and the locale is Locale.US so day and month names stay in English on devices set to other languages. I create a new formatter on each call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe and this runs rarely. The millisecond arithmetic (1000 * maxAge on a long) stays the same, and so does the rest of the cookie string with the URL-encoded value. A test should check the output against that pattern: English names, a GMT suffix, and a time equal to now plus maxAge in UTC. A run under a non-US default locale and timezone would confirm that the output does not change.